LoadingViewBinding cannot create or wrap its layout today. It only holds its views and exposes the root, so callers such as DelayedLoadingDialog cannot inflate the loading view through it, and they still use an old text field name. Give the binding the usual ViewBinding-style ways to inflate the loading layout or bind an existing view, with the message text available by a clear name, so the loading dialog compiles and shows its message.

At present LoadingViewBinding has a constructor that takes the root ConstraintLayout, a contentContainer and a loadingText AppCompatTextView, plus getRoot(). It has no static entry points, so nothing can turn the loading_view layout into a binding. DelayedLoadingDialog still sets textMessage.text, which does not match the binding's loadingText field. I'll follow the standard generated-binding shape rather than have callers call findViewById themselves. There is a one-argument inflate that passes a null parent and false. There is a three-argument inflate that inflates loading_view without attaching, then adds the root to the parent only if attachToParent is set. There is a bind(View) that looks up content_container and loading_text and casts the root to ConstraintLayout.

Edge cases: inflate with attachToParent true and a null parent throws a NullPointerException on addView, as generated bindings do. bind does not null-check what findViewById returns, so a layout missing those ids gives null fields silently. Resources come from taxi.android.driver.R, so that R class must have these ids. The dialog has to switch to loadingText. A test should check that inflate returns a binding whose root is a ConstraintLayout and whose loadingText is not null, and that attaching adds exactly one child to the parent.